Adding a map that is already loaded to a browser project fails when no browser frame exists, as in headless or test use, because the duplicate-map check expects the frame to be there. The second add should be refused with the base class's message instead of crashing.

In BrowserProject's handling of a map that is already loaded, the code calls Browser.getBrowserFrame().isVisible() to decide whether to show a JOptionPane dialog. The comment says the base class handles the message when the frame is not visible. When no browser frame has been created, getBrowserFrame() probably returns null, and the isVisible() call then throws before the base class gets a chance to report the duplicate. So a project used without the UI fails on a second addMap for the same map.

The smallest fix is to treat a null frame like a hidden one: check getBrowserFrame() != null before isVisible(). That routes the case to the base class's existing path, and I don't need a new flag or a separate headless mode. A test should build a BrowserProject on an RmaFile in a temp directory and call addMap twice with a MapIdentifier for the same path. The first call should return true and the second false, with no exception and no dialog.